ReleaseDemandActivity_ and its sibling activity subclasses get their view-binding and threading helpers from a scattered set of small local packages, each with its own names: inject versus registerListener, setActive versus setCurrent, runDelayed versus post, bindViews versus onViewChanged. That makes these classes hard to read and maintain, and easy to get subtly wrong. The wanted outcome is that every one of them, including this screen, uses the standard AndroidAnnotations runtime API (org.androidannotations.api) for view notification and for UI-thread and background execution. Behaviour must stay exactly as it is now.

Right now ReleaseDemandActivity_ implements ViewFinder and ViewBinder from a binding package and keeps an ActivityInjector as its injectionHelper. In onCreate it makes that injector active with ActivityInjector.setActive and restores the previous one after super.onCreate. Inside injectDependencies it calls ActivityInjector.inject(this) and creates the DriverApiClient. Each setContentView overload ends with injectionHelper.bindViews(this), which leads into onViewChanged(ViewFinder). That method looks up every field through findView(id) and attaches click listeners only when the view is non-null. The dialog methods are posted with ThreadUtils.runDelayed, and submit runs through TaskExecutor.execute with a TaskExecutor.Task.

The trouble is not a bug in this screen. The same pattern exists across the sibling activities, each tied to a different helper package: binding and executor here, viewinject and tasks in the cancel-order screen, ae and zd in the category-detail screen. The method names drift too. One uses registerListener where another uses inject, one uses setCurrent where another uses setActive, and the UI helpers are ThreadUtils.post in one and runDelayed in another. Each screen also names its callback differently, bindViews in one and onViewChanged in another. All of these are thin copies of the AndroidAnnotations runtime, so the cleanest fix is to depend on that runtime directly.

I'm moving every activity onto the same API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Threading goes through UiThreadExecutor.runTask and BackgroundExecutor.execute with BackgroundExecutor.Task. I rejected two alternatives. Keeping one of the local packages and pointing the others at it would still leave a private copy to maintain. A shim that forwards the old names to the new ones would only hide the inconsistency. Renaming in place keeps each file's structure and comments, so anyone reviewing can check that the behaviour is the same.

Ordering is where a mistake would hurt. The registerOnViewChangedListener call inside injectDependencies registers with whichever notifier is current. So replaceNotifier(injectionHelper) has to run before injectDependencies, and the previous notifier has to be restored after super.onCreate. That keeps nested activities from leaking listeners into each other, and the existing order already does this. Since this class implements the lookup itself, the override of findView must become internalFindViewById or it won't satisfy HasViews. The null checks before setOnClickListener stay as they are. The dialog wrappers must still post rather than run inline, because submit calls them from the background task. Submit itself keeps its "" id, its 0L delay and its "" serial, and it still hands throwables to the default handler.

The rest of the project has to change as well. Every other subclass that imports those local packages needs the same conversion, including the cancel-order, order-detail and category-detail screens and any others that use them. After that, I need to check whether the old helper packages are still referenced anywhere, and whether the build already pulls in the AndroidAnnotations API artifact or needs it added. The doc comments that name TaskExecutor or ThreadUtils should be updated to the new names so they don't mislead.

A test should check four things. After setContentView, the bound fields such as titleView, carListView, emptyView and submitButton are non-null, and clicking the two picker ids triggers the expected parent methods. After onCreate, the notifier that was current before is current again. showProgress, dismissProgress and showMessage reach the parent on the main looper even when called from a background thread. Submit's parent body runs off the main thread. A grep-style build check that no class still imports the old helper packages would make sure none were missed.